The kind/session selection dialog crashes when an activity's first session has no tickets, or when the activity has no sessions at all. It also crashes when the user picks a session without tickets. The dialog should open normally with the head count shown and keep the session price it already displays, so such activities stay bookable.

Today the no-argument `refreshPrice()` first writes `mPeopleNum` into `activitySkuNum`. It then reads `getItems().get(0).getActivityTickets().get(0)` without any check, and its own comment admits that an empty item or ticket list throws. The session-change path is similar. It calls `refreshPrice(session)` and then `refreshPrice(session.getActivityTickets().get(0))`, which fails on a session with no tickets. In both places the code assumes every session carries at least one ticket, and the data does not guarantee that.

I want to guard rather than invent a fallback price. The session price is already on screen: `initSpecStatus` shows it on open, and `refreshPrice(session)` shows it on a change. So in `refreshPrice()` I still update the head count. If the item list is empty, or the first item's tickets are null or empty, I return early. On session change I only apply the ticket price when the session's ticket list is non-empty, probably the `activityTickets` local in that method. That keeps the session's own price instead of overwriting it. The head count is still not reset on a session change. A test should open an activity whose session has no tickets and check two things: the next button shows "下一步" and the count reads "1".